The view binding classes for the library's fragment layouts, including the one for frag_change_personal_data, implement a project-local contract and look up children through a project-local finder in a package oddly named `unnamed`. Because of this, they are not AndroidX `ViewBinding` instances, and code or libraries that expect the standard type cannot accept them. The local helpers are also used inconsistently from class to class. Every binding should be a standard AndroidX view binding. Lookup behaviour must not change: binding either fully succeeds or throws, and no field is ever left null.

Today FragChangePersonalDataBinding implements ViewBindingContract and resolves each child with ViewFinder.findView(view, i). The bind path is a deep nest of null checks. It goes id by id from btn_amex through medium_validity_error, takes the root itself as the ScrollView, and then continues with the four spinners. Every local variable is assigned straight from findView with no cast, so that helper is evidently generic in its return type. The sibling bindings use the same two local types but call them differently. FragCcDirektBinding calls ViewFinder.findChildViewById with explicit casts. FragRegisterUserBinding casts the result of findView. FragUploadEntitlementBinding uses findView without casts. What the `unnamed` package is for is unclear. The key problem is that none of these classes is a ViewBinding in the AndroidX sense.

The need comes from interoperability. Anything typed against androidx.viewbinding.ViewBinding, such as a base fragment or a delegate, cannot accept these classes. The local finder also duplicates what AndroidX already provides. My plan is to switch each binding to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That method is generic over the view type and returns null when the id is absent, so it matches how the existing null checks are used.

I could keep ViewBindingContract and make it extend ViewBinding, or leave ViewFinder as a thin wrapper. Both would keep the odd package alive and add an extra layer for no gain. Replacing the references directly is simple and mechanical. The control flow, the id order, the final fields and the constructor stay exactly as they are. Only the two imports, the implements clause and the call sites change.

There are a few details to check. In this file, the untyped assignments depend on findChildViewById inferring the target type, which the AndroidX signature supports. The explicit casts in the other bindings become redundant but stay valid. A wrong widget class in the layout still fails with ClassCastException at the point of assignment, just as before. The cast of the root view to ScrollView is untouched. It still sits after the medium_validity_error check and before the spinner lookups, and it will still throw if the layout root is some other type. ViewBinding requires a non-null getRoot returning a View. These classes probably already expose that through the old contract, but I still need to check that the signature matches in each one.

Other files must change in the same way, namely every binding that still imports the `unnamed` types, including ones beyond the four I have looked at. After that I should search for any remaining references to ViewBindingContract or ViewFinder. If nothing uses them any more, they can probably be deleted. The build also needs the AndroidX viewbinding artifact on the library's classpath, either from the view binding build feature or as an explicit dependency. I still need to look at the module's build configuration for that.

A test should inflate or construct frag_change_personal_data, call bind, and assert that the result is an instance of ViewBinding. It should also check that getRoot is the ScrollView passed in and that each public field points to the child with the matching id. A second test should use a view hierarchy that lacks one required id and confirm that bind throws instead of returning a partially filled object. The same pair of checks is worth repeating for the other bindings that receive the change.